The repository test class leaks state into later Robolectric tests. Singletons such as the database instance and the cached settings survive between tests. That becomes a problem once the suite has tests that launch the app from scratch: they can see leftover data or a finished intro. Each test should start from a fresh install.

RepositoryTest already clears every table before each test through repo.getDatabase().clearAllTables(). Robolectric gives each test a new application and new files, but static state lives on. That includes the AccountBookDatabase INSTANCE, the database field the repository holds, and the preferences store that AppPrefs keeps. So after this class runs, the next test probably reuses a database handle tied to an old app, and it also sees preferences saying the intro or first-start seeding already happened. The new launcher-driven tests, which expect a first start with the default categories and accounts, would then fail depending on test order.

A shared Screens.forgetInstall helper now closes the database, clears the stored preferences, and nulls those singletons. I add an @After that calls it, matching what AppStartTest, RecordsTest and DatabaseTest do. Clearing tables in @Before isn't enough, because it leaves the cached preferences and singleton references alone. This class needs no new test of its own. The check that counts is that launcher tests pass whether or not they run after RepositoryTest.